The font chooser dialog does not work. When it opens it should load its localized text: the window title, the preview sample, the checkbox caption and the OK and Cancel labels. Right now the resource bundle name and every message key it looks up are empty, so the lookup fails before the dialog can show. On top of that, clicking the window's close button does nothing, so the only way out is OK or Cancel. The dialog should open with its proper localized labels and close normally from the title bar, like the other dialogs in the application.

In the constructor of FontChooserDialog, every string that drives localization goes through decryptString with an empty argument. That covers the base name handed to ResourceBundle.getBundle and the keys for the preview TextField, the Checkbox, okButton, cancelButton and setTitle. An empty base name cannot resolve to a bundle, so getBundle probably throws before any widget is built. Even if it didn't, getString with an empty key would fail for each label. Separately, the dialog registers only action and item listeners, so nothing handles the window manager's close request and the title-bar close button is inert.

To fix the labels, I give each decryptString call its real literal: the bundle name and the five message keys. I'll keep the existing decryptString wrapper rather than putting plain strings in its place, because the rest of the project calls its resource names and keys the same way. The neighbouring dialogs use decodeString for their own bundle names and keys in the same change. I won't hand-check what each literal decodes to. The check that matters is at runtime: the bundle loads for each supported language, and every key exists in it.

For closing, I'll attach a WindowAdapter whose windowClosing calls dispose(). An adapter is lighter than making the class implement WindowListener with six empty methods. dispose() matches what I expect the Cancel path to do, but I still need to check actionPerformed. If Cancel also restores or discards state, closing from the title bar should probably act like Cancel rather than silently keep a half-applied choice. I'll register the listener next to the existing addActionListener calls so all the wiring stays in one place.

Other pieces are worth a look. The `language` value that builds the Locale comes from code above, and I should confirm it is set to a real language for each branch, or getBundle falls back to the default bundle. A test should construct the dialog under each supported language and assert four things: no MissingResourceException is thrown, the title and both button labels are non-empty, the preview text is non-empty, and dispatching a WINDOW_CLOSING event leaves the dialog no longer displayable.